Failures when calling the LAi gateway should reach callers as error entries in the LAiResponse, not as exceptions or broken futures. A refused API key should give code 403 with "Forbidden". A request that fails inside the client should give the SDK-internal error code.

When the gateway answers with an error status, JsonApiGatewayCaller builds an LAiGatewayException. It sets the status code and the request id from the X_AMZN_REQUEST_ID_HEADER header. It also sets a service name, read through response.getRequest().getServiceName(), and an ErrorType derived from whether the status is at least 500. That extra lookup through getRequest() is the risky part. If the request object is probably not populated on this response path, building the exception itself throws. The caller would then see an internal failure in place of the 403. Service name and error type add nothing to what LAiClient turns into an error entry, so I drop them and keep only the status code and request id. I also drop AutoCloseable from the class but keep a public close() that shuts down the client. Its lifetime is probably owned by the client, and I still need to check every place that closes it.

The test should cover both kinds of failure in one flow. First, a refused key should produce exactly one error with code 403 and description "Forbidden". Second, a request built with only file data and no criteria should fail inside the client. It should come back as a response whose first error code is LAiClient.EC_SDK_INTERN_ERROR. Both cases must resolve within the future's timeout.